When a channel dialog on the channel screen is cancelled or dismissed, the message list probably stays unresponsive to taps. Closing the dialog should make the list clickable again so users can carry on without leaving the screen.

Today both `ChannelCancelListener` and `ChannelDismissListener` take the `ChannelScreen` activity and call `getContactAdapter().clearNewMessageMarkers()` when the dialog goes away. Nothing on that path touches the adapter's click gate. Probably a tap that opens the dialog closes the gate so the list ignores further clicks, and nothing reopens it. I will have both listeners call the adapter's `lockClick()` instead, since that is what reopens the gate, even though the name reads oddly for that job. I am changing both listeners because a dialog can close by either route, and I am updating the class comments to match. The null check on the activity stays as it is.

Cancel is usually followed by dismiss, so `lockClick()` may run twice in a row. It needs a look to confirm that repeated calls are harmless. I also need to check whether new-message markers are still cleared somewhere else, because neither listener will do it any more. A test should open a channel dialog, close it once by cancel and once by dismiss, and check that the list accepts taps again each time.